The DBRequestHandler wrapper has grown test-only helpers: a viewed-profile count, a block-user insert, and a delete-all-data shim. They duplicate what the local database adapter already offers. Production code should not carry methods that only tests use. Tests should talk to the adapter directly and keep checking the same behaviour.

Right now DBRequestHandler has static helpers that mostly just forward to db(). insertBlockUser calls db().insertBlockUser. deleteAllData calls db().deleteDataFromAllTable. getAllViewedUserProfileCount opens the viewed-profile cursor, reads its count and closes it in a finally. These exist probably only so tests can seed or inspect state. I'll drop insertBlockUser, deleteAllData and getAllViewedUserProfileCount from the handler rather than keep thin wrappers. Tests can reach the same operations through DBAdapter.getInstance().

Every test that uses them has to change: PushTest, LocalDataTest, LaunchTest and SettingsTest. Each of those files needs the DBAdapter import. Block inserts become DBAdapter.getInstance().insertBlockUser, and counts become getAllViewedUserProfile().getCount(). One small cost is that the inline count leaves the cursor unclosed. That is tolerable in tests. I still need to check that nothing outside the tests calls the removed methods, deleteAllData in particular. The assertions stay the same: exactly one stored visit after a push or a repeated visit, and the block list contents.